The profile screen misbehaves whenever a server exchange goes wrong. If encrypting a request or decrypting a reply fails, the screen carries on with empty or leftover data and can crash or show stale details. A timeout while loading the registered user's details triggers retries with no end and leaves the progress dialog in place. An auth error (403, 401 or code 0) in one of the calls tries to reach the server again to log out instead of just signing the user out. Each failure should end cleanly: a "please retry" message, one retry at most on timeout, and an immediate return to login on auth errors.

Today every Encrypt and Decrypt call in this activity is wrapped in a try/catch that only prints the stack trace and then falls through. In the click handler that builds the UserDetailsRequest, a failed Encrypt still sends the request, using whatever clientKey or encrypted payload the fields hold. In the response handlers, a failed Decrypt leaves the decryptedText field as it was, so the JSONTokener parses either null or text from an earlier reply, and Gson then builds a response object from it. Decrypt itself makes this worse: it catches the cipher exception, logs "Erron in Decryption", and then builds a String from decryptedByte anyway, so the failure surfaces later or not at all.

I want failure to stop processing at the point where it happens. In Decrypt I set this.decryptedText to an empty string and rethrow the exception wrapped in an IllegalStateException. That way no stale plaintext survives, and every caller's existing catch(Exception) actually runs. In each of those catch blocks, and after the failed Encrypt in the click handler, I show the please_retry toast through HFAUtils.showToast and return. In the registered-user-details handler I do the same for the JSONException catch, so a null formattedJson never reaches Gson. I am keeping the toast-and-return pattern rather than moving parsing into one shared helper. That matches how the other error branches in this file already report problems, and it keeps the change local to each callback.

The onFailure for getRegisteredUserDetails retries on every SocketTimeoutException with no limit. It also never dismisses the progress dialog before calling itself again, and the re-call probably opens another one. I am adding a userDetailsRetried boolean. A timeout retries only while the flag is false, sets it, and dismisses the dialog before calling again. Any other failure, or a second timeout, resets the flag, shows the toast and dismisses the dialog. onResponse resets it too, so a later load gets its own single retry. The flag is per activity instance and not per request. If two detail loads overlap they share it, and I accept that here.

In one of the later callbacks, a 403, 401 or 0 response currently calls logoutService(). That makes a network round trip with credentials the server has just refused, so it can fail or loop. Instead I clear Preferences and start LoginActivity with clear-top, new-task and clear-task flags via IntentFlagHelper.addFlags, then finish(). I still need to check that IntentFlagHelper and LoginActivity are imported in this file. I also need to check whether other callbacks here still call logoutService() on the same codes and should match.

There are some edge cases to check. The toast uses getResources() from inside async callbacks, and that probably misbehaves if the activity is already finishing. Also, Decrypt now throws where it used to swallow errors. Every caller here wraps it in catch(Exception), but any caller elsewhere that relied on the silent behaviour needs a look. The early returns in the response handlers come after the dismiss calls I can see in those handlers, but I should confirm that each path still closes the progress dialog.

Tests should cover several cases. A reply whose data fails decryption should produce the toast and no Gson parsing, and decryptedText should be left empty. A first SocketTimeoutException should retry exactly once, and a second should show the toast, with the flag reset after either success or final failure. Auth codes in the changed callback should clear Preferences and launch LoginActivity without any logout network call.